The wallet program screen crashes in several situations where data is missing. Returning to it when no program was resolved brings the app down in onResume. An empty HTTP response body from the program-details request or from the other request on the screen also brings it down, as does a case in the rewards list where no adapter gets created. In each case the screen should stay up and simply skip the work it cannot do. Users hitting flaky network responses or opening the wallet without a selected program should not lose the app.

Today onResume resets SHOWWALLETTABMAIN and then calls seleted_program.getProgramType() straight away. The existing comment admits it assumes onCreateView resolved the program. When it did not, that call dereferences null. The two Retrofit callbacks also read response.body() directly. One fetches ProgramDetailsData and the other posts a CommonResponse. A non-2xx reply or an empty body gives null, and the very next getStatus() or data access throws. In the rewards section, rewardsAdapter is assigned only inside certain branches of the construction logic. It can stay null, and then setItemClickListener is called on it.

I want the smallest guards that keep the screen alive. In onResume I return early after resetting SHOWWALLETTABMAIN, so without a program nothing else is touched, and I update the comment to say so. The staff-program swap and SHOWWALLETTAB only make sense when a program exists. Each onResponse still cancels the progress dialog first, so the spinner never hangs, and then bails out when the body is null. For the details call that means mLayoutContent stays hidden rather than showing stale or half-built content. I call setItemClickListener only when an adapter exists. Rebuilding the adapter logic so it always yields one would be more invasive, and it is unclear what an empty list should look like.

WalletFragment now hosts this fragment through getChildFragmentManager. A failed staff lookup there falls back to the plain pager, so this screen may be created in more states than before. Tests should cover onResume with no program set, and each callback given a Response carrying a null body. They should check there is no exception and the dialog is dismissed.